The photo view's animation and gesture helper classes each start their callbacks by copying the photoView field into a local named sPhotoView and then working only through that copy. The alias adds nothing, and it makes it harder to see that every read and write lands on the shared view. The callbacks should refer to the view field directly, with no change in behaviour.

Right now onAnimationUpdate in the updater caches this.photoView in a local sPhotoView and does everything through it. In mode 0 it resets imageRect from startRect, offsets it by animOffsetX and animOffsetY scaled by the animated value with +0.5 rounding, then updates the display rect and invalidates. Any other mode sets scale from the animated value and then calls computeImageRect, updateDisplayRect and invalidate, in that order. The bounds listener, the animation listener and the gesture listener use the same alias pattern. Dropping the local makes each access name the field directly, so it is obvious that the mutations, such as touchLocked, defaultScale and scaleAnimator, hit the shared view and not a copy.

The one thing to check is that this stays equivalent. photoView is only read in these bodies and never reassigned, so the local and the field refer to the same object. The calls stay in the same order, and the rounding and the computeImageRect-before-updateDisplayRect sequence in the updater stay as they are. I'll make the same edit in the sibling listeners so the style is consistent. No new behaviour means the existing tests are what matter here. They should confirm that a mode 0 frame at value 0.375 with animOffsetX 100 still offsets by 38, and that a scale frame still recomputes the rect before the display rect is updated.